The runnable that scrolls WorkSpaceActivity's lists and finishes template loading no longer matches the code around it. It calls an unclearly named RecyclerView method, k0, and it reads the templates fragment's adapter and loading flag under names the fragment no longer exposes. Please bring it in line so the lists still scroll to the chosen position and a finished load still clears the adapter's loading state, allowing further pages to be requested.

In types 0 and 1 the runnable asks the RecyclerViews at 2131362782 and 2131362783 to move to a position through k0. It is unclear what k0 does, but its use and the sibling runnables show it only jumps to an index. I will call scrollToPosition directly, which says what happens. The position logic stays as it is. Type 0 falls back to fallbackPosition when the value is -1. Type 1 does nothing for -1, so its ternary fallback never runs. ScrollRunnable and SearchResultsRunnable get the same change, so all three behave alike.

In the results branch the code reads fragment.filterAdapter and writes filterAdapter.loading. The rewritten TemplatesFragment publishes its adapter as a @JvmField named adapter, so the read has to use that name. I will clear the flag through setLoading(false), as SearchResultsRunnable does, and not write a field. That lets FilterAdapter react when loading ends and avoids depending on its field name. I still need to confirm that FilterAdapter exposes setLoading. The null check on the adapter stays, and fragment.loading is still cleared for every result, success or failure. A test should check both points. After a success or a failure, the adapter reports loading false and the fragment's loading is false. Scrolling lands on the given index, on the fallback for -1 in type 0, and does not move for -1 in type 1.